In the filter tool, the only way to try another filter is to tap its thumbnail in the list under the photo. A horizontal swipe across the photo does nothing today. Users expect to flick through filters on the photo itself while they compare results. A fling over the filter view should move to the next or previous filter in the list.

Today the filter view only draws: it keeps the photo in mBitmapBase and shows the working photo in mBitmapDraw at FragmentFilter's strength. It has no touch handling of its own, so every touch goes straight to BaseSurfaceView. To detect a fling I'll wrap a GestureDetector with a SimpleOnGestureListener and feed it every event from onTouchEvent. I still return super.onTouchEvent, so whatever the base view does with touches keeps working. What to do with the velocities is a list decision: which axis counts, what threshold applies, what happens at either end. So the view only passes velocityX and velocityY to FragmentFilter.onFling through getFragment. The fragment owns the list and the current selection. onFling's e1 can be null, which is why I don't use it.

The fragment needs that onFling method. It probably picks the next item on a leftward fling and the previous one on a rightward fling, and it has to handle the first and last items. I'll also note the fling in the class comment. The tests now take a curve instead of a peach flag, which makes room for filters other than Peach. A test should send a synthetic fling over the view and check that the editor's bitmap and selection move to the neighbouring item.